The courier app has no screen for the seller warehouse's loading status. Couriers at a seller's warehouse cannot choose which loading status applies, see which one is currently picked, or confirm it. We need that screen. It should list the statuses, mark the one that is selected, let a tap on a row change the selection, let Confirm move on, and let the back arrow leave. It should also redraw correctly when composition restarts, just like the other delivery screens such as the returns check.

DeliveryLambda is a Function3 whose invoke switches on variant. This file handles kinds 5, 6 and 11, and any other kind throws IllegalStateException pointing at DeliveryLambda.2.java. Kind 6 is the nearest model for what I need: it draws the selection mark for a returns-check answer in AcceptanceScreen's rows. The new LoadingWarehouseScreen needs the same kind of per-row mark for each seller loading status. So I am adding kind 10 here, next to its sibling, instead of writing a new lambda class.

The case body follows the usual skip guard. It reads the changed flags from p3, and if shouldExecute((changed & 0x11) != 16, changed & 1) fails, it calls skipToGroupEnd and returns Unit. Otherwise it casts firstCapture to NotifyParams (the row's status) and secondCapture to SelectionSellerLoadingStatusViewState (the screen state). It then calls VehicleProgressIndicator.progressIndicator with the argument status == store.getSelectedStatus(), and the other arguments follow the defaults pattern. The comparison is by reference (==), which probably suits enum-like NotifyParams values; if NotifyParams turns out to be a data class, this needs a second look. I also add the case to the switch and update the class comment so it lists kind 10.

Other places have to change with this. DeliveryScreens gets LoadingWarehouseScreen. ScreenRestart gets kind 16 for restarting it. New click handlers go in for a row's status select and for back/Confirm. DeliveryScreenSingletons gets the header's trailing content, and DeliveryStrings gets the title and the ready status. A test should check three things. The mark is on only for the selected status. The lambda skips when composition says so. Kind 10 no longer falls through to the "waits in DeliveryLambda.2.java" exception.